Inline editors in the editable table/tree misbehave in three ways. When a column is inserted, the editors stored for existing rows do not move right with their data, so controls end up under the wrong column. An editor hidden because its column was hidden stays invisible after the column is shown again and the view refreshes. And the transient editor is dropped only at the very end of a refresh. Each refresh should leave every row's editors in the right column, visible when their column is, and free of leftover transient state.

When a column is inserted, each per-element editor array grows by one slot. The comment says the entries from `columnIndex` on shift right. But the second `System.arraycopy` writes them back starting at `columnIndex`, not `columnIndex + 1`. So the editor for the column that used to be at `columnIndex` stays there, and the last slot is left empty. I only need to change the destination offset so the new slot at `columnIndex` is the null one. A test should insert a column in the middle and check that the editors for the old columns at and after that index are found one position later, with nothing at the insert index.

In the refresh path, each existing editor control is set enabled before `refreshEditorController` runs, and then `updateEditorState` narrows that. From the intent here, `updateEditorState` also hides a control in a hidden column. But nothing resets visibility, so once a control is hidden it stays hidden. I reset it with `setVisible(true)` next to `setEnabled(true)`, and a test should hide a column, refresh, show it, refresh again, and expect the control to be visible. I also move `disposeCurrentEditor` to run before `updateEditors` and `removeStaleEditors`. That way the transient editor, whose item may be gone or may now show a different element, is probably no longer around while the persistent editors are rebuilt and stale ones are cleaned. Whether either of those steps actually touches it still needs a look.